The Robolectric tests, such as the rewarded-video key test, start the app's content providers by hand. They stop at androidx startup and Firebase, so the Facebook SDK never gets its provider-time setup. Tests should start every provider the real app starts, so app startup matches the device.

Under Robolectric, manifest content providers do not run on their own. Each test calls Robolectric.setupContentProvider for InitializationProvider and FirebaseInitProvider before it touches MainActivity. In watchedVideoEarnsKey that happens inline, before the user info is saved and MainActivity is built. The Facebook SDK normally does its setup through FacebookInitProvider. Without it, code that reaches the Facebook SDK during startup, probably the ad or analytics path, runs against an SDK that was never set up. I can either start the provider the same way the others are started, or stub or skip Facebook in tests. Starting the real provider keeps the tests close to production, so I'll do that.

The same gap exists in every test that starts providers. That includes the @Before startProviders methods in the top-up, story, mission, settings, pin lock, revenue, category, download, give-star and push notification tests. Each one gets the same call after Firebase, along with the import. The order probably matters little, but I keep it consistent. The existing tests should then pass with the Facebook SDK set up as it would be on a device.